The pie chart view still uses the old, cryptically named scaling helpers on AppUtils: the one-letter c(...) for pixel scaling and the R constant for the default chart width. Other components are moving to a consistent, descriptive scaling vocabulary, and the chart should follow. It should keep exactly the same geometry and default layout sizes, but read clearly alongside the rest of the UI code. The outdated code comments should be updated to match.

PieChartView computes its bounding rectangle from AppUtils.c: 10 and 200 for left/right and top/bottom. When there are fewer than four sectors, the top and bottom move to 40 and 230 so the circle sits 30 units lower. In mould() it falls back to AppUtils.R for an unset width. It also sets a default height of c(210) minus c(10) when there are at least four sectors and no height is given. LuckyWebView, SelectOption and LPLabel are switching their scaling calls to scaleWidth/scaleHeight. So the terse names c and R need to go here too, or this file will depend on names the rest of the code no longer uses. The drawing and layout numbers should not change.

I'll map c(...) to scaleWidth(...) everywhere, including the vertical values t and b and the height default. The chart is a circle, so both axes have to use the same factor. Switching the vertical values to scaleHeight would squash it into an ellipse on non-square scaling, so I'm deliberately not doing that. I'll map R to chartWidth and rewrite the two comments that mention c(30), c(210)-c(10) and AppUtils.R. I still need to check that scaleWidth behaves exactly like c and that chartWidth holds the same value R did. Any remaining callers of c or R elsewhere also need updating. A test should pin down the rectangle for fewer than four sectors and for four or more, plus the default lpWidth and lpHeight from mould().